The shared edit-state fields have misleading names. "lastPath" actually holds the current background's file path, and "savedFileName" holds the captured photo's path. Other fields' names don't match how they're used either. They should be renamed to describe what they hold, so callers stop misreading them.

In SavedImageTarget, onResourceReady stores the loaded file's path with setLastPath and then sets the background bitmap. The class comment calls it the "last path", but the value is really the path of the chosen background. An empty value marks a built-in resource, which is what the item click listener and MainActivity's default-background branch do. Meanwhile savedFileName holds the camera photo's path. So I'm renaming the pair on the application class to backgroundPath and photoPath. While I'm there I'm also renaming effect, zoom, editing and saved to cropTarget, opacity, eraseGuideShown and zoomGuideShown, since those names don't match their uses either.

This is a pure rename. Stored values and call order stay the same: the path is set before the bitmap, and both are set before the next screen opens. The empty-string convention for built-ins keeps working. Every caller of the old getters and setters has to move over, including the other activities that probably read these fields, and the class comments need updating too. No behaviour changes. A test could check that after onResourceReady, getBackgroundPath returns the target's path and getBackgroundBitmap returns the loaded bitmap.